Out of the box, the app shows no ads. Every AdConfig switch, including the master isAdsEnabled and each placement flag, starts off, so nothing appears unless server settings turn it on. The defaults should have ads enabled through AdMob, with every banner, native, interstitial and reward placement on.

Today AdConfig defaults isAdsEnabled and all the placement flags to false: the home, post-details, category-details and search banners, native post and category, interstitial and reward. Only adNetwork already has a default, "admob". The class comment says the app fills these from its server settings, so until that happens, or if it never does, AdManager and the loaders see everything off. The need is simply for the defaults to be on. I flip each flag to true and keep adNetwork as "admob". I update the comment because it now describes the default state. The fields stay mutable @JvmField vars, so server-driven overrides and tests can still set them. adCount and the fields after it stay as they are.

I probably need to check whether any tests rely on the old all-off default. The new home test still sets isAdsEnabled, isRewardEnabled and adNetwork explicitly, which is fine. A test should confirm that a fresh AdConfig has every flag set to true with AdMob as the network.